The shared notification helper on AppCore is spelled `registertToNotifications`, with a stray "t". It is awkward to read, easy to mistype and hard to search for. Please rename it to `registerToNotifications` and update every caller and reference so the app and test helpers still build and behave the same.

Today `AppCore.registertToNotifications(context, title, listener)` wraps `LocalBroadcastManager.registerReceiver` with an `IntentFilter` built from the title string. CampaignsFragment calls it in onCreate for "customer-infos", "translations-loaded" and "special-translations-loaded". The only problem is the misspelled name, so the fix is a plain rename of the function. I'm not adding a deprecated alias under the old spelling: every caller is in this project, and keeping the typo alive defeats the point. Nothing about the receivers, action strings or register/unregister pairing changes.

What else has to change is every call site: CampaignsFragment, HomeActivity's eight registrations, OnBoardingActivity, MySubscriptionsActivity, MyAccountActivity, PaymentActivity, and the test helpers in Billing and AppRun. The comment in `sendNotifications` that names the function also needs updating. A project-wide search for the old spelling should then return nothing. Verification is simply that the app and test sources compile and the existing broadcast-driven tests still pass.